The options and "more" interstitials in the locale screen have their ad listeners crossed, so whatever should happen after one ad runs after the other instead. Each interstitial should get the listener meant for it, and the listener names should say which ad they serve.

At present, the loader that uses banner_ad_unit_id_banishbhaskar_window_options attaches a LocaleAdListener, and loadMoreAd attaches a LocaleAdReloadListener. Neither name says which ad it belongs to. What each class does on its callbacks is really what the other ad needs, so the two are paired the wrong way. I don't want to describe the callback bodies from memory. They stay as they are, and only the pairing and the names change.

The quickest fix is to swap the two constructor calls in LocaleActivity. But the vague names are what let the mix-up happen, so I'm also renaming the classes after the ad they serve. The body of LocaleAdListener becomes the "more" listener and the body of LocaleAdReloadListener becomes the options listener, and each loader then builds the matching one. Ad setup, loadAd and the order in which the listener is attached stay the same. Any other references to the old class names still need a look. A test should check that each loader attaches the listener whose callbacks call the owner behavior intended for that specific ad.